The product detail screen's imports rename several classes to names that don't match what they are. The store locator bottom sheet fragment appears as "ProductPageHelper", the product detail click listener as "ProductClickListener", a generic click-action listener as "CloseIconClickListener", and the app helper as "AppUtils". Elsewhere in the app the same alias, "ProductClickListener", points at entirely different classes. Readers have to trace imports to learn what anything is, and searching by class name misses these uses. Please make this screen, and the related files, refer to classes by their real names, with no change in behaviour.

Right now the activity imports four classes under invented names. StoreLocatorBottomSheetFragment is imported as ProductPageHelper and instantiated into pageHelper. The public helper property is also typed as ProductPageHelper, even though its own doc comment says it is the store locator sheet. ProductDetailClickListener is imported as ProductClickListener and built with an index for each view: the pincode views, the subtitle texts, the info icons, the video text, the header and content layouts, the promise "know more" text, and the toolbar back and cart containers. ClickActionListener is imported as CloseIconClickListener for the text view in the pincode dialog. AppHelper is imported as AppUtils for the getUtils() call before the delivery span is coloured.

The trouble is that these aliases hide what the code is doing. "ProductPageHelper" suggests a utility when it is a bottom sheet fragment. "CloseIconClickListener" describes one guess at a use, not the class. ProductClickListener is the worst case, because other files use that same alias for MultiViewTypeAdapter and for AuthApiClient. So the one name means three unrelated types depending on which file you are in. A search for StoreLocatorBottomSheetFragment or ProductDetailClickListener misses every use in this activity. That is the practical cost when someone wants to know who opens the store locator or who dispatches product detail clicks.

The fix is simply to drop the "as" clauses and write the real class names at every use site. I considered keeping aliases but picking better ones. That would still leave a second name to learn and still break plain-text search, and none of these four imports clashes with another simple name in this file. An alias is only justified when two imports share a simple name. For example, in ProductDetailObserver the import of app.sections.adapter.MultiTypeAdapter as MediaPagerAdapter has to stay, because api.callbacks.MultiTypeAdapter is imported in the same file. So before removing each alias I check that the unaliased simple name is unique among this file's imports. ClickActionListener, StoreLocatorBottomSheetFragment, ProductDetailClickListener and AppHelper each appear only once here, so nothing becomes ambiguous.

Behaviour must not move at all. The constructor arguments stay exactly as they are. Each ProductDetailClickListener keeps its (this, index) pair, from 0 through 8, then 15, 16 and 17. ClickActionListener still receives editText, the activity, the dialog and 2. The helper getter still returns pageHelper. Its declared type is the same class under its real name, so callers that read activity.helper see no type change. The comments in this file that describe the store locator sheet and the delivery prefix colouring remain accurate.

The same cleanup has to reach the sibling files, or the confusion just moves elsewhere. OptionViewHolder and WeightAndPurityBottomSheet should name MultiViewTypeAdapter. ApiResponseCallback should name AuthApiClient, including the comment saying the context must implement it. StoresListFragment and BrowsePageGoldCoinActivity should use ViewFinder in place of the unclear f0_2, and BrowsePageGoldCoinActivity's binding aliases should use the real binding class names. ProductDetailObserver should drop the CertificationFragment and StoreActionClickListener aliases. The local variable productClickListener in ApiResponseCallback is now a misleading name too; renaming it is optional but worth a look.

Testing is mostly about proving nothing changed. The project has to compile cleanly, which catches any ambiguous import or missed use site. Beyond that, I would check that each tapped view on the product page still triggers the same action as before. That covers the pincode change, the header and content layouts, the toolbar back and cart buttons, and "know more". I would also check that the pincode dialog's text view still behaves as it did, and that the store link still opens the store locator sheet through helper.